The bar chart's number formatting is backwards. With the Italian setting, or no language set, it shows 1,234.5, while the report table shows figures like € 31.770. Other languages get the Italian style instead. Italian should get comma decimals with dot thousands, other languages dot decimals with comma thousands, so chart and table agree.

Right now CosmoColumnBasicBarChart builds its Highcharts.setOptions lang block from the lingua value. When lingua is non-null and not "ita" it writes decimalPoint ',' with thousandsSep '.'. The else branch, which covers "ita" and a null lingua, writes decimalPoint '.' with thousandsSep ','. The two literals are simply in the wrong branches, so the fix is to swap them. I leave the branch condition alone, so null still falls to the Italian side. The chart type and the renderTo container text stay exactly as they are.

The same inversion sits in CosmoColumnNegativeChart, CosmoLineBasicChart and CosmoPieChart. I swap those as well, along with their comments, so every chart class agrees. A report test should assert that the page contains "lang: {decimalPoint: ',',thousandsSep: '.' }}" when running in Italian. That string is exactly what the else branch emits.